In the invite-friends fragment, several local variables have names that say the wrong thing. The array of gift course ids is called `couponIds`, although it holds course ids and nothing about coupons. The corner-radius arrays for the two segmented buttons are called `mOutColor` and `mOutColor2`, although they hold radii, not colours, and are locals, not members. Anyone reading the gift-marking loop or the button drawables is misled. The names should say what the values are. The screen's behaviour must not change, in line with similar naming cleanups in other fragments.

In the gift-list handling, the fragment reads `giftListTask.giftCourseIds` into a local called `couponIds`. It then walks the courses and sets status 1 on each course whose id appears in that array, counting matches until the count reaches the array length. The comment above that loop already speaks of giftCourseIds. So a reader meets one concept under two names, and the local's name points to coupons, which have nothing to do with this code. The `op_btn_invite` branch of onClick copies the same field into another local, also called `couponIds`, with the same mismatch.

The drawable setup has a worse case. `mOutColor` is a float array of eight values passed to `setCornerRadii`. The comment states they are x/y pairs for the four corners, with only the left corners rounded by 20 dp. `mOutColor2` is the mirror array, rounding only the right corners. Neither holds a colour, and the `m` prefix suggests fields, but both are method locals. The actual colours sit nearby in `stroke_color`, `bg_color` and the gradient int arrays, which makes "Color" in the radius names especially confusing.

I am choosing a plain rename over anything larger. I could drop the locals and read `giftListTask.giftCourseIds` directly each time, but the loop indexes the array repeatedly and the null check relies on a stable local. Keeping the local and naming it `giftCourseIds` matches the field and the existing comment. For the radii I could pull the two arrays into a shared helper, since they differ only in which corners are rounded. That would change structure in a purely naming pass, so I will only rename them to `leftRadii` and `rightRadii`, which match the comments about the left and right segments. The same approach is being applied in the other fragments (item → items, module/task → taskId/result, mSecond → seconds, homeAd → homeData), so this keeps the cleanup consistent.

Because every reference changes along with its declaration, behaviour stays identical. The null check, the `count != giftCourseIds.length` guard, the early break in the inner loop, the eight radius values and the order of states in the StateListDrawable are all untouched. One thing to check is whether the fragment already has a field or another local named `giftCourseIds`, `leftRadii` or `rightRadii` in the same scope. A new local could shadow a field and silently change what a later statement reads. In the gift loop the field is always reached through `giftListTask.`, so the local name does not collide with it. Still, a field of the same name on the fragment itself would need a look. In the `op_btn_invite` branch, any later use of the old local in that block has to follow the rename, or the code will not compile.

Nothing outside this file should depend on these names, because all of them are method locals. The matching renames in the other fragments are independent and do not need coordinating with this one.

A test for this is mostly a regression guard. With gift ids {4, 9} and courses 4, 7, 9, 12, courses 4 and 9 should end up with status 1, and course 12 should never be scanned, as the existing comment describes. For the buttons, the left drawable's radii should round only the left corners, the right drawable's only the right corners, and pressed or checked states should pick the gradient. If those results hold, the rename is behaviour-neutral.